The settlement screen gets the driver's credit through `UserCreditUseCase` in `app.credit`. Use cases are moving into feature packages built on the shared `usecase2` base classes, and credit is part of that move. The settlement presenter should read credit through the credit feature's `GetUserCreditUseCase`, keeping the same behaviour. This keeps one credit read path instead of two diverging ones.

Today `SettlementPresenter` imports `app.credit.UserCreditUseCase`. It takes that use case as the last constructor argument and keeps it in the public final field `userCreditUseCase`. It also holds the revenue, withdraw and repository collaborators. The replacement, `credit.GetUserCreditUseCase`, extends `usecase2.SingleUseCase<Credit, Unit>` and takes no real parameter. It returns `creditRepository.getUserCredit()`, so it should be a drop-in for reading credit. I'm swapping only the import, the field type and the constructor parameter type. The field name and the parameter position stay as they are, so the rest of the presenter changes as little as possible. I'm not adding an adapter or keeping the old class alive alongside the new one. Two credit use cases would only drift apart.

What still needs checking is every call site that invokes `userCreditUseCase` in this class. If the old use case took a different argument than `Unit`, or returned something other than `Single<Credit>`, those calls must be adjusted. The DI wiring that builds `SettlementPresenter` must now provide `GetUserCreditUseCase`, and it probably still refers to the old type. Any remaining users of `app.credit.UserCreditUseCase` need a look before that class can go. A test should build the presenter with a stubbed `GetUserCreditUseCase` and check that the credit it emits reaches the view just as before.